The alphabet index sidebar crashes when it is touched while its adapter holds no letters. The same crash can happen when the bar is shorter than the number of letters. Touching or dragging on the index should never crash. With nothing to index, it should do nothing; when space is tight, it should still resolve to some letter.

In the touch handling for the index strip, both the down path (inside the mTextDialog check) and ACTION_MOVE compute everyHeight as the view height divided by indexListView.getAdapter().getCount(). They then divide y by everyHeight and take y % everyHeight. If the count is zero, the first division throws. If the height is smaller than the count, integer division gives zero for everyHeight, and the next division throws. Both handlers already bail out when y falls outside 0..height, so I'll add the empty-adapter case to those same checks. On the down path it joins the positive condition; in MOVE it joins the existing break.

For the short-view case, I'll clamp everyHeight to at least 1 with Math.max rather than adding a separate branch. A clamped value cannot push position past the last index, so I do not need to check that the code after it clamps position to the adapter range. Tests should cover touch and move with an empty adapter, and with a height smaller than the letter count.